The dependency-injection provider that builds EditorViewModel is written against types and calls with unclear names: the scope, the parameters holder, the function interface, the context helper, the name-qualifier helper and the lookup method are all short, meaningless identifiers. Nobody can tell from reading it which library calls it makes. Sibling definition classes in the same DI setup have the same problem. We want this provider written in the DI library's own named public API, with identical behaviour: the same dependencies, the same named keys and the same constructor order. It should then be readable, reviewable and safe to change.

EditorViewModelProvider implements a two-argument function interface over a scope type and a parameters type, both with unclear names (iu.a_2, fu.a_2, qp.p_2). In invoke it gets the Android context through a helper, rt.b_2.b(scope). It then resolves 27 more dependencies with scope.c(SomeClass::class, qualifier, null). Three of those lookups pass a qualifier built by gu.b_2.b with a string key: "editorVideoScaleType", "editorBackDialog" and "autoCutConfigured". At the end it calls the 28-argument EditorViewModel constructor in constructor order, which differs from the order of resolution. The shape of these calls matches a Koin scope closely, a get by class with an optional qualifier and parameters. So the unclear names probably stand for Scope, ParametersHolder, Function2, androidContext() and named(). The trouble is purely that they are unreadable. Nobody reviewing a wiring change can tell which API is in play.

The plan is to change the types and calls, not the structure. The object keeps implementing Function2<Scope, ParametersHolder, EditorViewModel>. The context comes from scope.androidContext(). Each lookup becomes scope.get(Class::class, qualifier, null), and each string key goes through named(). I could instead fold this into a module DSL lambda, or switch to reified get<T>() calls. Either would rewrite the file and break the one-to-one mapping with today's lines. Keeping the object also means whatever module code registers EditorViewModelProvider needs no change. That registration probably still deserves a look to confirm it passes the provider as a Scope/ParametersHolder function. Keeping the explicit three-argument get preserves the existing comments and makes the review a mechanical comparison.

The risky parts are the ones the comments already flag. The three named keys must keep exactly the same strings. The PopupFactory key also separates this dialog from the one DraftOptionsViewModelProvider uses. "editorVideoScaleType" is shared with ProjectViewModelDefinition. The Boolean lookup depends entirely on its name to pick the right flag. The two aspect-ratio types, EditorAspectRatioProvider and AspectRatioProvider, must stay in their constructor positions. So I will not touch the argument list in the constructor call at all.

The context is a subtle point. This provider uses the Android-context helper, while the sibling definitions resolve Context::class through a plain lookup. I keep that split as it is and do not make the two the same. androidContext() depends on an Android context having been registered with the container. If it has not, the failure comes from there rather than from a class lookup, just as it does today if rt.b_2.b really is that helper. The parameters argument is still ignored.

Other files move together with this one. EditorViewModelDefinition, ProjectViewModelDefinition and VideoEditorViewModelDefinition get the same treatment: the Koin imports, Function2, Scope and ParametersHolder, get, and named for "timelineDurationFormatter" and "editorVideoScaleType". The string pairs that must stay in step across those files then read plainly in both places. I should also check the rest of the project for remaining imports of qp.p_2, gu.b_2 or the scope alias. Any leftover use would stop compiling, or would silently keep the unclear form.

A test should build a Koin scope with fakes for every dependency, invoke the provider and confirm that an EditorViewModel comes back. Several things need to be pinned down. Distinct instances registered under "editorVideoScaleType" and "editorBackDialog" must reach the right constructor slots. A true value under "autoCutConfigured", next to a differently named Boolean, must arrive as that flag. The two aspect-ratio fakes must not be swapped. A Koin module verification over the affected modules would also catch a mistyped qualifier string.